The adapters inflate their row layouts from raw integer IDs, such as 2131558761 in ExpenseListAdapter. These numbers say nothing about which layout is meant, and they break quietly whenever resource IDs get renumbered. The adapters should refer to their resources by symbolic name so the code reads clearly and survives rebuilds.

ExpenseListAdapter.onCreateViewHolder calls inflater.inflate(2131558761, parent, false). That number is a generated resource ID copied in as a literal. It only works while the build keeps handing the same value to the expense row layout. Adding or removing any resource can shift it, and then the adapter inflates the wrong view or fails at runtime. I'm swapping it for R.layout.view_expense_list_row. That needs an import of com.renvotec.app.R, because this file doesn't import R today. The literal has no other stable meaning, so neither a local constant nor a comment is an improvement over using the R field.

The same problem appears across the project, and I'm fixing it in one sweep. That covers other adapters' layouts, a theme attribute in HelpAdapter, drawables in TovarCustomColumnView and a string in GalleryImagesAdapter. Each file that lacks the R import needs one. Other files still need a check for leftover numeric IDs. A test should inflate the expense row and confirm that ExpenseListViewHolder finds its child views, so a wrong layout mapping would show up.